The multi-purpose runnable in this file has grown into a grab bag. One switch on an integer kind mixes unrelated jobs: a bounded task-draining loop for a dispatcher, a sign-in result handler, billing listener notification and timeout answers, and a lock-guarded result callback. This makes each behaviour hard to find, read and test, and easy to break when the class is edited. Those behaviours should each live in their own focused code. They must keep working exactly as they do now, and this runnable should keep only the kinds that still belong to it.

Right now `run()` switches on `this.kind` and treats `payload` and `target` as whatever that kind needs. Kind 11 drains a `BoundedDispatcher`. It runs the current `Runnable` and reports any throwable through `CoroutineExceptionHandling.handleCoroutineException` with `EmptyContext.SINGLETON`. It then pulls the next task with `obtainTask()` and stops when that returns null. It keeps going while `++i < 16` or while `isDispatchNeeded` reports false. Otherwise it re-dispatches itself. Kind 16 hands `target` to a `DispatchCallback`. Kind 22 processes a `SignInResponse`. Kind 23 forwards a `ResponseStatus` to the listener stored in `receiverState.drawables`, or logs a warning if there is none. Kinds 25 and 26 answer timed-out requests with `SERVICE_TIMEOUT`. The `default` branch calls a `ResultHandler` while holding `notifier.lock`. A dedicated constructor exists only to build kind 25.

None of these have anything in common except the runnable shell. The casts are unchecked, and a wrong kind number only fails at run time with a `ClassCastException`. That is why I want to move these branches out. Kind 11 is a dispatcher concern, kind 22 is sign-in, kinds 23, 25 and 26 belong with the billing client, and the `default` branch belongs with whatever owns `CallbackNotifier`.

I could keep the kind scheme and just reorganise the switch into helper methods. That still leaves one class carrying every dependency and still relies on magic numbers at call sites. Small, purpose-built runnables with typed fields remove the casts, so I am taking the branches out of this switch rather than reshuffling them inside it. Kinds 24 and 27 stay for now. Kind 27 now ends the switch with its own `return`, and there is no `default` any more. An unlisted kind will now do nothing instead of being treated as a `CallbackNotifier`.

That silent no-op is the main risk. Every place that builds this runnable with kind 11, 16, 22, 23, 25, 26, or a kind that used to fall to `default` has to move to the new home in the same change. Otherwise work is quietly dropped. The kind-25 constructor goes away, so its callers fail to compile, which is helpful. The other kinds go through general constructors, so I need to search for each numeric kind passed in. I do not yet know which numbers reached `default`, and that needs a careful look.

The behaviour has to carry over exactly. For the drain loop, that means: a throwing task is reported and does not stop the loop; a null from `obtainTask()` returns without calling `dispatch`; the counter is checked first, and `isDispatchNeeded` is only asked once 16 tasks have run. For sign-in, a non-zero outer status notifies and disconnects. A non-zero inner status logs, notifies and disconnects. A null account or null scopes reports status 4. The client call happens only when `showIcons` is set. Disconnect happens on every path. The result callback must still run under `notifier.lock`. The timeout answers must keep their `logFailure` codes, and kind 26 must keep returning empty lists.

Tests should pin those points down. For the drain loop I want a task that throws followed by one that succeeds, an empty queue that ends with no dispatch, and a long queue that yields exactly when the dispatcher asks. For sign-in I want each status combination and the null-account case, each checking for one disconnect. For billing I want a missing listener, and timeout responses carrying `SERVICE_TIMEOUT` with the expected operation codes. For the callback I want a check that it cannot overlap another holder of the lock.